The shop tab tests name the activity they open with a single letter, `a`. The same letter is also the parameter name of the row-waiting helper. In tests that also hold a fragment `f`, a `started` intent and a `list`, a reader has to trace back to learn what `a` is. The letter says nothing about whether it is the shop screen or another activity. Please give these locals and the helper parameter descriptive names so each test reads plainly. Test behaviour must stay exactly the same: this is only a readability cleanup.

In this test class nearly every test starts by calling `openShop(...)` and binding the result to `a`. That `a` is then used for everything else: `findViewById`, `shown<T>()`, `allFragments()`, `shadowOf(a).nextStartedActivity`, `showReviewGraph`. The private inline helper `showsRows` also takes its activity as a parameter named `a` and waits until the fragment of type T reports more than zero rows. One test, `movieFeedListsTheShopMovies`, works differently. It builds a `ShopMovieActivity` directly through Robolectric rather than through `openShop`, but it still calls the result `a`.

The trouble is that `a` tells the reader nothing. Take `basicInformationTabShowsTheShopTop...`. The test has a local `tap` function that scrolls `nested` and touches a view, then it asserts on `shadowOf(a)`. To follow it you have to remember that `a` is the shop activity and not an adapter or an argument. These tests also use `f` for a fragment or view and `v` for a view, so single letters pile up quickly. The point is to let each test read as a sentence, for example "open the shop, click its net-reserve button, and check which activity the shop started next."

For the renaming itself, I will call the result of `openShop` `shop` in every test that opens the shop screen. It is the most accurate short name, because each of these tests is about one shop page and its tabs. In `movieFeedListsTheShopMovies` the object is a `ShopMovieActivity` and not the shop screen, so calling it `shop` there would mislead. I will name it `activity` instead. The `showsRows` helper receives both kinds, so its parameter becomes `activity` as well, matching its declared type `FragmentActivity`. I considered renaming `f`, `v` and `list` too, but their scope is a few lines each. Keeping the change to the activity variable keeps it small and easy to review.

All of this is local to each test method and to a private helper, so nothing outside the file can depend on these names. I still need to catch every use in each test. That includes uses inside lambdas passed to `Host.waitFor` and `waitUntil`, such as the `allFragments()` lookup in the photo-tab tests and the `shown<AccessFragment>()` lookups in the access tests. A missed `a` would not compile, so the compiler catches any slip, and there is no risk of it silently referring to something else. `showsRows` is inline and reified, and renaming its parameter does not change how it expands.

I also have to avoid shadowing. In `followSheetStoresTheFollow` there is already a `val f` for the follow fragment's view. The location test binds `access` and `location`, and the maps test uses `maps` and `app`. None of these clash with `shop` or `activity`. I will also check that none of the lambdas the new names appear in declare a parameter called `shop` or `activity`.

No test needs to change or be added. The existing assertions already pin down the behaviour: which activity gets started, the `first_position` extra, the geo URI prefix, and the reserve URL containing the shop id. They should pass exactly as before. Running the class once after the rename confirms that the cleanup changed names only and not what the tests exercise.